The group inbox adapter loads message pictures and video thumbnails through image-loading classes with unclear names (d_2, f_2, g_2 and a chain of one-letter methods). Nobody can tell from reading it which option is caching, which is a placeholder, or what the 100 MB figure limits, so it is hard to maintain or tune. The adapter should use the public Universal Image Loader API with its readable names, keeping today's behaviour: memory and disk caching, view reset before loading, and the video placeholder for empty, failed and loading images. The other screens that load images should be moved over the same way.

GroupInboxAdapter's constructor builds a d_2 display options object through an f_2 builder. The chain calls b(true), c(true) and a(true), then b, c and a with R.drawable.video_placeholder, then a(). It then builds a com.b.a.b.h configuration from a com.b.a.b.j builder, passes in those options, a com.b.a.a.b.a.c cache and 104857600, and hands the result to g_2.a().a(...). In getView, g_2.a().a(url, view, displayOptions) loads either picUrl into picView or the uploads URL built from getImageName() into videoThumbView. Every one of those calls is a bare letter, and that is the real problem: nothing in the file says what it does.

I am going to rewrite these calls against the named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader. The three boolean setters become cacheInMemory, cacheOnDisk and resetViewBeforeLoading. The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, all still pointing at video_placeholder, and a() becomes build(). The configuration takes defaultDisplayImageOptions, a WeakMemoryCache as memoryCache, and diskCacheSize(104857600), and ImageLoader.getInstance().init(...) replaces the g_2 call. The two load sites become displayImage with the same URL, view and options. I am keeping the same setup inside the constructor and not moving initialisation somewhere central. That would be cleaner, but it is a separate change, and the aim here is readable names with the same behaviour.

One thing to look at: the comment above the configuration says "memory cache limited to 100 MB", but in the readable form the value goes to diskCacheSize. Either the comment or the setting is wrong, and it should be checked rather than carried over unexamined. Also, every adapter and fragment calls init on the shared singleton. The library probably ignores a second init and only warns, so whichever screen initialises first sets the defaults. The per-call options passed to displayImage still decide the placeholders, so that much stays local.

The same change is needed in GroupInfoFragment, VideoMessageAdapter and GroupListAdapter. Those files already build their own options, one with video_placeholder throughout, the others with ic_launcher and, per call, mixed drawables such as icn_add_group and icn_contacts for the loading image. Any remaining references to com.b.a across the project have to go too, and the build needs the Universal Image Loader dependency in place of whatever supplies the current classes. The imports in this file change to the three core classes, and the memory cache class is referenced by its full name inline.

A test should confirm three things. Opening the group inbox shows video_placeholder while an image loads and again when a picture or thumbnail URL fails. A .jpg or .png picUrl and a video thumbnail URL both end up in the right views. A second visit is served from cache. It should also check that building the adapter twice does not throw when init is called again.